When the main activity opens on the function tab (start_type "NotificationMessage") or on the "my" tab, the tab icon switches to its pressed image but the tab label keeps its normal colour. The label should take the highlight colour so the active tab looks selected, as it does after a tap.

In the start-up code, a start_type of "NotificationMessage" calls mViewPager.setCurrentItem(1), sets the title, calls resetImg() and sets mAddressImg to tab_2_pressed. The branch further down calls setCurrentItem(2), resetImg() and sets mFrdImg to tab_3_pressed. The comment says initEvent has already attached the page listener, so onPageSelected also runs, and these lines repeat its title and icon work. Neither branch sets the label colour. resetImg() runs after setCurrentItem, and if it also resets the tab text colours, it wipes out the highlight that onPageSelected gave the label. I still need to check resetImg to confirm that.

The fix follows the pattern these branches already use. After the pressed icon, each branch sets its label to R.color.header: tv_gongn for the function tab and tv_my for the "my" tab. I update the comment to say the block repeats the label colour as well. Reordering the calls or removing resetImg would touch more behaviour than I want. A check should open each route and confirm that the icon, the label colour and (for the function tab) the title all match what a tap on that tab produces.